In the register meter menu list, the menu section is shown on the first row and on the "registration date" row. Because rows are recycled, other rows that reuse those views keep the menu visible. Each row should show its menu only when it matches; every other row should look as its layout defines.

In onBindViewHolder, constraintRegisterMeterMenu is set to VISIBLE when position is 0 or when meterModel.textTitle equals the registration_date string. There is no else branch, so the visibility is never reset. Once a view holder has been bound to a matching row, RecyclerView can reuse it for any other row, and the menu stays visible there. The comment even notes that visibility is only ever set to VISIBLE.

Hardcoding GONE or INVISIBLE in an else branch would be simple, but I'd be guessing what the layout intends. Instead, MeterModelViewHolder records binding.constraintRegisterMeterMenu.visibility right after binding. That happens at creation, before any onBind, so it holds the inflated default. The else branch then restores that value, and I update the comment to match. A test should bind a holder to position 0 and then rebind it to a non-matching row. It should assert the visibility is back to the layout default, and that a matching title at another position still shows the menu.